In the help detail screen, the variable that holds the loaded help page is named `noDataString`, yet it holds the full HTML page with placeholders filled in and passed to the WebView. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it actually holds.

The method builds the help file content in a StringBuilder and turns it into a string called `noDataString`. If that string is not blank per `TextUtil.isBlank`, it replaces the `${smallfontsize}`, `${bigfontsize}`, `${appname}` and `${mail_address}` placeholders and hands the result to `webView.loadDataWithBaseURL` as "text/html". So the value is the page's HTML, not a "no data" message, and the name suggests an empty-state string that does not exist here.

I'll rename it to `html` at every use inside this block: the declaration, the blank check, the replace chain and the WebView call. It is a local variable, so nothing outside the method is affected, and behaviour stays identical, including leaving the WebView unchanged for blank input and leaving unlisted placeholders visible. No new test is needed. Existing behaviour, such as placeholders being substituted and blank files skipped, should still hold.